The PDF writer activity's configuration can only describe a file-based setup: an input PDF path, an output directory and name prefix, encryption and printing options, and a TTF file. Users want the writer to take the template and hand back the generated PDF as process data instead of reading and writing files on disk. Today the model has no way to record that choice, so it cannot be saved with the activity or read back at runtime. The writer configuration needs a boolean option for this mode that is off by default, so existing activities keep their file-based behaviour.

The writer's model object keeps eight features, with IDs 0 to 7 in a fixed order: input file, input encrypted, input password, output directory, output name prefix, output encrypted, restrict printing and the TTF file. The reflective methods eGet, eSet, eUnset and eIsSet each switch on that feature ID and send anything outside 0 to 7 to the superclass. There is no slot for the process-data mode, so a value set in the designer would have nowhere to live.

I'll add the flag as feature 8, a boolean attribute called isAcceptProcessData. It defaults to false through an IS_ACCEPT_PROCESS_DATA_EDEFAULT constant, like the existing primitives, and it is read through isIsAcceptProcessData on the interface. The doubled "Is" in that name is awkward, but it follows from naming the attribute isAcceptProcessData. It sits at the end rather than next to the related file options because the package reads features by position, in the order of the createEAttribute calls. Putting it anywhere else would shift every existing index after it.

In eGet it returns the boxed value, like cases 1, 5 and 6. eSet unboxes the Boolean and assigns the field directly. eUnset resets it to the default. eIsSet compares it with the default. I'm not adding a public setter or change notification for now, because reflective access covers the designer and serialization. Other attributes may notify, so this one might not behave the same way toward adapters; that needs checking. eSet with a null value would throw on unboxing, which matches how the other boolean cases in eSet probably behave.

Several other places have to change with it. The package must create attribute 8 and initialise it as an EBoolean named "isAcceptProcessData" on PDFWriter. The comments that give the range as 0 to 7 in the interface, the implementation and the package should now say 0 to 8. Any feature-ID constants, the ecore/genmodel and the runtime activity that branches on the flag probably need a look too. For tests, I'd check that a new writer reports false and eIsSet(8) is false. After eSet(8, true), eGet(8) should return true and eIsSet should be true. eUnset should bring it back to false. A saved activity that lacks the attribute should load with the default.